The serializer for NfseEmissionRoute only works when the structure encoder it gets is an AbstractSqlEncoder. With any other encoder it throws a ClassCastException. Its decode side also relies on a local StructuredDecoder type rather than the standard kotlinx CompositeDecoder. The route's draftId should serialize through whatever encoder the caller provides, the same way the other request serializers do after this rework.

Right now deserialize stores the result of decoder.beginStructure in a StructuredDecoder. serialize takes a StructureEncoder and casts it straight to AbstractSqlEncoder so it can call writeStringElement for element 0, draftId. That cast is the failure point, because any encoder that isn't SQL-backed can't get through it. ForgotPasswordRequest, RefreshRequest, PaymentMethodRequest and the NFSe address and service serializers are being moved onto one pattern, and this file should follow it. The decoder becomes kotlinx's CompositeDecoder. The result of encoder.beginStructure is wrapped in a new StreamingEncoder, and writeStringElement and endStructure are called on that wrapper. I could simply remove the cast and call the standard encodeStringElement. I'll keep the wrapper anyway so every serializer matches. The leftover cast to StreamingEncoder then does nothing, since the variable already has that type.

StreamingEncoder has to offer writeStringElement and endStructure and pass them on to the wrapped encoder. I still need to check that. I also need to check that endStructure reaches the inner encoder. draftId is still written as element 0, which matches the descriptor and the decode side. A test should encode NfseEmissionRoute with an encoder that is not an AbstractSqlEncoder and confirm that draftId round-trips through deserialize.